The login screen's source code has confusing local names. The mode-switch helper is spelled "changLogin", and its boolean parameter is just "z". Two flags use snake_case, "qq_open" and "wx_open". The permission callback's argument is called "aBoolean". The QQ response string is misspelled "reponse". The WeChat event parameter is named "code", though it is an event object and not a code. Please rename these to clear, conventional Java names so the file is easier to read and review. Login behaviour and what the user sees must stay exactly the same.

Today the login screen reads three preference flags and shows or hides the QQ, WeChat and one-key login rows from them. The QQ and WeChat flags are stored in locals named qq_open and wx_open. These sit next to oneKeyOpen, which is already camelCase, so the naming is inconsistent inside a single block. The screen starts in verification-code mode through a private helper, changLogin(false). The change_login click handler calls the same helper with the negation of bd.changeLogin.isSelected(). Its single parameter is named z. Only from the body can you tell that true means account/password login, since that branch selects the toggle and hides edAccountYzm.

Three more names hide their meaning. The RxPermissions callback for READ_PHONE_STATE takes a lambda argument called aBoolean, which says its type but not that it means the permission was granted. The QQ onComplete callback converts the response to a string named reponse, a misspelling, and then reads access_token, expires_in and openid from it through JsonUtils.getInfo. onEventWx receives an EventWxCode but calls it code. That is misleading, because the comment right below says the real WeChat code is read from preferences under WX_CODE and the event only signals success.

I'll use plain renames and leave the structure alone. The toggle function becomes changeLogin, and its parameter becomes isAccount so the true branch reads as account login. The flags become qqOpen and wxOpen. The lambda argument becomes granted. The response string becomes json, which says what it holds without repeating the response parameter's name. The event parameter becomes event, and the @param line in its Javadoc changes to match.

I could also collapse each if/else visibility block into a single setVisibility call with a ternary, or swap the boolean parameter for an enum of login modes. I'm not doing either. The task is about readability of names, and reshaping the logic would widen the review surface for no behavioural gain. The boolean also lines up directly with bd.changeLogin.isSelected(), which an enum would only obscure.

All the renamed identifiers are locals, parameters, or a private method, so no other file can reference them. Both call sites of changLogin are in this class, one in setup and one in the click switch, and both need updating. The one trap is that a view binding field, bd.changeLogin, already has the name I'm choosing for the method. Java keeps fields and methods in separate namespaces, and the field is accessed through bd anyway, so there's no clash, but I'll recheck that both call sites now invoke the method and not the field. onEventWx keeps its name and its @Subscribe annotation, and EventBus matches subscribers by event type rather than parameter name, so delivery is unaffected. The lambda rename stays inside the subscribe block, and SpUtils.saveValue(true, SpConstants.IS_PHONE_PER) still runs before the granted check.

No new tests are strictly needed, since behaviour doesn't change, and a clean compile is the main proof. If there is UI test coverage, it should confirm the screen still opens in code mode and that tapping the toggle switches to account login and back. It should also confirm the QQ and WeChat rows still default to hidden when their flags were never stored. A QQ login callback should still store the openid under OPEN_ID, and a successful WeChat event should still read the code from WX_CODE.